The splash screen's background download steps copy each server response into a throwaway local before storing it in the field the rest of the code reads. This makes the logic harder to follow, and the config step even null-checks the local while parsing the field. Each response should be assigned straight into its field and checked there, with behaviour left unchanged.

In the content download task, doInBackground puts the result of makeServiceCall(json_url) into jsonStr and then copies it into json_new, and everything after that uses only json_new. The config task does the same with json_config and json_config_new. There, the guard tests json_config while JSONObject is built from json_config_new. The two always hold the same value, so nothing breaks today, but a reader has to confirm that. Assigning makeServiceCall straight to json_new and json_config_new, and testing json_config_new in the guard, keeps one name for one value. Behaviour stays the same: both values are still null-checked before use, and the date comparison and the saving stay as they are.

The same kind of tidy-up goes into the other activities: unneeded findViewById casts, unused locals, and one-use temporaries. A test should pin down that a null response still skips parsing in both tasks, and that a valid config JSON still compares key "0" against the stored date.